The transfer history screen hard-codes the page size of 25 in two separate places: when requesting a page and when deciding whether more pages remain. If the two ever drift apart, paging breaks. Give the page size one named definition, with paging behaviour unchanged.

Right now TransferHistoryActivity calls apiService.loadTransferHistory with currentPage * 25 as the second argument, which is probably the row offset. After the response arrives, it sets hasMorePages to false when response.transfers.size < 25. The two 25s mean the same thing but are not linked. Someone changing one could easily miss the other. The page-size check would then either stop paging early or keep asking for pages that do not exist. This matches the parallel cleanup of the status literals in ManagerNull, which now use the STATUS_* names.

I'll introduce a single PAGE_SIZE constant, probably in the activity's companion object, with the value 25, and use it in both places. A shared resource value would be overkill for an internal paging unit. I need to check that no PAGE_SIZE already exists in scope and that no other 25 in the file relates to paging. The comment about the 25-row boundary still holds, including the extra empty request when the last page has exactly 25 rows. A test should pin that a 24-row response stops paging and a 25-row response does not.